The SDK's handle type, the one returned by requestRewardedVideo, stored by the ad controllers, produced by the fetcher and carried on cached streams, is still called L_2, and its payload field is just `a`. Call sites then have to cast an opaque `a` to J_2 or AdapterHandle without any hint of what it holds. The type and its payload field need descriptive names so the code that reads responses, cancels requests and falls back to cached headers makes sense on its own. Behaviour must stay exactly the same.

In CompatHelper the type shows up in several roles. `L_2.c()` looks up a registry and reads `registry.a` as a HashMap keyed by the referrer. `manager.b` is the fetcher handed to ResourceLoader. `fetcher.d(appContext, url, requestHeaders, 5000L)` returns a handle whose `a` is cast to J_2 to get headers and status. `C0_2.p` is a pending result whose `a` also yields the J_2 headers. The controllers cast the same field to AdapterHandle to cancel, and AppUtils wraps an observer in `new L_2(observer)`. So one class serves as a generic single-slot holder, and the meaningless name and the bare `a` make each cast hard to follow.

I'm renaming the class to RequestHandle and its payload field to `request`, since most uses wrap an in-flight request or its response. Renaming only the class would leave `.a` casts that still explain nothing. Splitting the holder into several typed classes would change more than a rename should. The registry use is the awkward one: `RequestHandle.c()` and `registry.a` read as a map there. That `a` stays `a` there, unlike the rest. The rename is purely nominal, and if something still touches the old type, the build breaks.

The other references need the same treatment: the `fetcher` local from `manager.b`, the `d` call, the `p` field on C0_2, the return type of requestRewardedVideo, and the `request` fields in HandlerAdController and QueryAdController. The class itself, s0_2, C0_2 and ResourceLoader probably need checking too, so the field and constructor declarations match. Methods `c()` and `d(...)` keep their names. Anything that loads the class by name through reflection or keep rules would also need checking.

No behaviour should move. The referrer check still throws ClassCastException when a value is registered, a null result from `d` still falls back to `loader.openCached(url)`, and a null `p` still leaves headersRaw null. A test should pin those three paths and the J_2 header and status reads. It should also check that destroy() in both controllers still cancels through the handle and clears `request`.